Navigation call sites use generic names like showDialog, showToast and showEpg that don't say what they open. The navigator/router API is being renamed to destination-specific names. The watchdog's reboot and notice prompts need to call the renamed API and keep working exactly as before.

StalkerWatchdogHandler builds a MainSection for both the reboot and the notice prompts. Each sets a style from R.string.reboot or R.string.notice and a title from event.msg; the notice is also non-focusable. Each is handed to navigator.showDialog. The reboot dialog's confirm callback captures its own event, so each dialog acknowledges the event that opened it. The navigator API is moving to names that describe the destination: the router in IptvViewModel now uses openFragment, openPage, showErrorCode, verifyPin and openIptvChannelDetail. Here the destination is a MainSection, so openMainSection fits.

I'll swap only the method name and leave the MainSection builder chains and the captured-event callback alone. Keeping a deprecated showDialog alias would avoid touching callers, but it would keep the vague name alive, so I won't. Any other showDialog callers in the project, and the navigator class itself, still need a check. A test should confirm that each event still opens a MainSection with the same style, title and callback.